The parameter names on the presenter methods don't match what the values are. getMyWorkInfoNext takes a user ID and a paging start index, but the names (id/index in the implementation, lastOrderNo/orderType in the interface) point readers the wrong way. Callers then risk passing the wrong values. Names should describe what is actually passed.

In OrderPresenterImpl, getMyWorkInfoNext(String id, int index) passes id to Constant.URL.getMyWorkUrl to build the request URL. It copies index into ReqOrderDTO via setStartIndex, next to a fixed count of 20. So the first argument is a user ID and the second is a page offset. The interface declares the same method as (lastOrderNo, orderType), which is misleading: no order number or order type is involved. I'm renaming the parameters to userId and startIndex in both places. Behaviour stays exactly the same, because only names change.

I'm doing the same cleanup in the other presenter interfaces where names disagree with use. These are getGrapOrders, grapOrder/ignoreOrder (position), getMyWorkInfo, getTonCarInfoByOrder (carNum) and getUsedCarInfos. Their implementations probably need matching renames too, which I still need to check. Callers need no edits, since Java binds arguments by position. A test isn't really warranted. A quick check that the request still carries the start index and the URL is built from the user ID covers it.